The public static fields on UtilityMod are badly named, and it keeps causing mistakes. configHandler holds a HudOverlayRenderer, updateChecker holds the ItemAutoMover, and networkHandler holds an OverlayRenderer. The config file path fields are worse: visibleModulesFile stores which modules are switched on, friendsFile stores key binds, and colorsFile and stringsFile are each the other one's contents. Please give every one of these fields a name that says what it really holds or stores. The path each file resolves to must not change, so existing saved configs keep loading. Update every caller and test as well.

UtilityMod sets up a group of singletons in onPreInit, registers some of them on the Forge event bus, and builds about ten config file paths in its static block. loadModuleLists and loadSettingLists read those files and reconcile them with the registered modules and settings. The logic works, but none of the names can be trusted. The HudOverlayRenderer sits in configHandler, the HudOverlay in commandManager, the PathTracer in keybindManager, the ItemAutoMover in updateChecker and the OverlayRenderer in networkHandler. I'm renaming these five after their types: hudOverlayRenderer, hudOverlay, pathTracer, itemMover, overlayRenderer. ModuleManager and NodeRegistry keep their field names, and the separate `new` instances registered on the bus stay as they are.

For the path fields, I work out the true purpose of each file from how the code uses it. In loadModuleLists the first list gates everything: if a name is absent, the module is added to it and its defaults are written out. So that file is the list of known modules. The second list decides setEnabled, so it holds the enabled modules, and Module.setEnabled writes to that same path. The third drives setExpanded. The fourth is parsed by NumberParser.findPosition and holds lines of name, separator and key code, so it stores key binds. On the settings side, bindsFile acts as the known-boolean list and hiddenSettingsFile as the enabled-boolean list, which BoolOption.persist and isStoredInList use. ColorSetting.restoreValues and saveConfig work on stringsFile, so that file really holds colours. The string setting works on colorsFile. CycleSelector works on positionsFile, so that file holds modes.

The key rule is that every path expression stays exactly as it is: the same stringTable indices and the same getHomeDir prefix. Only the field name attached to each expression changes. That is how existing user configs keep working. I could instead move the indices around so the old names become correct, but that would point every field at a different file on disk and silently scramble people's saved settings.

The tricky case is the name enabledModulesFile. It exists today, but it names the known-modules path. After the change it names the path that visibleModulesFile used to hold. A caller that still uses enabledModulesFile with the old meaning would compile without complaint and read the wrong list. So I can't rely on the compiler here. I have to go through every use by hand. That includes Module.setEnabled, setExpandedAndStore and setKeyBind, and BoolOption's persist, isStoredInList and isStoredInOtherList, which reads the expanded-modules path. It also includes ColorSetting, the string setting node, CycleSelector, and any other file that touches these statics. The singleton renames do break at compile time, which covers the tests that use updateChecker and networkHandler.

Inside the two loader methods I'm also renaming the local variables to match, such as knownNames, enabledNames, expandedNames, keyBindLines, knownBooleans, enabledBooleans, sliderLines, colorLines and modeLines. The method bodies are otherwise unchanged: the same phase checks, the same switch over SettingTypeMap, and the same write-backs to the same paths. The behaviour should be identical.

For tests, the ones that compare paths against the expected folder need the new names in the same order, so they still cover all ten files. The ItemAutoMover and HUD tests move to itemMover and overlayRenderer. The most useful extra check would be behavioural. Toggling a module should change the file at the enabled-modules path and not the known-modules one. Setting a key bind should change only the key-binds file. A colour change should land in colorSettingsFile. That pins down that no meaning got swapped along the way.